The three RAF claim domain interactors, for getting previous paid claims, claiming and insta-claiming, are being renamed so that "RAF" is written "Raf", matching names like RafClaimViewModel. The view model's factory already expects the new names. The component that wires the RAF claim fragment still imports, declares and creates factories under the old all-caps spelling, so the project no longer compiles. The wiring must follow the rename. The fragment should get the same interactors, built from the same dependencies in the same order, so claiming behaves exactly as before.

Right now `RafClaimFragmentComponent` imports `GetPreviousPaidRAFClaimsInteractor_Factory`, `RAFClaimInteractor_Factory` and `RAFInstaClaimInteractor_Factory` from `com.talneto.android.presentation.raf.claim.domain`. It declares public fields of those types. In its setup code it calls each factory's `create` with providers from `appComponentImpl`: strings, the exception logger factory and the RAF repository. The two claim interactors also receive the terms-of-use factory built just before them. Those fields then feed the view model's factory along with the other interactors.

The trouble is the rename in the domain package. `RafClaimViewModel_Factory` now takes `Provider<GetPreviousPaidRafClaimsInteractor>`, `Provider<RafInstaClaimInteractor>` and `Provider<RafClaimInteractor>`. The old capitalised class names no longer exist, so the imports here fail to resolve. Because the fields are typed with the old names, the providers would not match the new constructor parameters even if they did resolve. I need to switch the imports, the three field types, and the local variable types and `create` calls in the setup code to the `Raf` spelling.

I'm deliberately keeping the field and local variable names as they are: `getPreviousPaidRAFClaimsInteractor`, `rAFInstaClaimInteractorProvider`, `rAFClaimInteractorProvider` and the `_FactoryCreate` locals. They're awkward, but they're public fields, and other parts of the graph probably read them when building the view model factory. Renaming them would spread the change further without any gain. I'm also leaving `GetRAFTermsOfUseURLInteractor_Factory` and `provideRAFRepositoryProvider` alone, because neither the repository nor the terms-of-use interactor is part of this rename. Mixing in more renames would make this harder to review.

The argument lists of the `create` calls must stay identical, including their order. The comments here call out an ordering constraint: the terms-of-use factory has to exist before the insta-claim factory is created, and the claim interactor takes the same factory object. Since it is unscoped, each interactor still gets its own terms-of-use instance. Only the type names change, so that sharing and that ordering carry over untouched. The comments still say "RAFClaimInteractor" in prose. That is harmless for compilation, but I may update it so readers aren't sent looking for a class that no longer exists.

Beyond this file, I still need to check for remaining references to the old names. Other components, test doubles, and stale generated output could all hold some, especially since the new names differ only in letter case. On a case-insensitive file system, old class files could linger and mask a missed reference. A clean build is the honest check. The view model factory is already updated, and the interactor classes themselves presumably already carry the new names, but I should confirm both.

For verification, the main point is that the project compiles and the RAF claim screen's view model can be built through this component. A test on the graph should resolve `RafClaimViewModel` and check that it receives working previous-claims, insta-claim and claim interactors. Ideally it also confirms that both claim interactors were created from the same terms-of-use factory instance, so the shared wiring is protected against future edits.